The add-ticket screens coordinate closing through bare result-code literals: 76245 for cancelling back to the activity detail page, and 9999, 8888 and 7777 for returning home, going back to activity selection, or jumping to the hung-tickets page. Every screen repeats these numbers in its cancel button and in its onActivityResult checks, so nothing shows what a code means. Nothing keeps the copies in agreement either, and one typo breaks the unwinding chain without any error. The screens should refer to these codes by meaningful names owned by the destination screens. The password callbacks should also use readable parameter names. Behaviour must not change.

Right now AddTicketConfirm's cancel button calls setResult(76245) and finishes. Its comment notes that AddTicketEdit's pass-through list also includes 76245, so that page closes too. onActivityResult forwards any result of 9999, 8888 or 7777 to the caller and finishes, which unwinds the whole chain. AddTicket, AddTicketEdit, AddLastTicketSendInfo and AddTicketPreview repeat the same literals, with 76245 added to their pass-through checks. The problem is simply that the meaning lives only in comments and in matching numbers.

I'll name each code after the screen it leads back to. BACK_ACTICITY_DETAIL goes on ActivieDetailActivity, BACK_HOME_PAGE and GO_HANG_TICKETS go on MainActivity, and BACK_CHOOSE_ACTIVITY goes on ChooseActivieActivity. The spelling follows the existing class names. I'll still need to confirm that these constants exist with the current values, and that MainActivity and the other destinations use the same names when they read results. Otherwise the rename quietly changes routing. I could have put one shared holder class in the add-ticket package, but placing each constant on its destination keeps the owner obvious. AddTicketConfirm's filter has no detail-page code today, and I'm keeping it that way. Adding it would change behaviour, and this work is a rename only.

In the PwdStHandle.OnResultListener I'll rename meHandle to pwdStHandle. The case values stay the same: 1 and 21 open the app and PC password dialogs, 11 and 22 call saleConfirm with type 2 and 1, and -1 shows a toast. TckModifyActivity's listener gets the same names. Other files get small local renames along the way. A test should check that each cancel button still returns the same numeric code as before. It should also check that a child returning each forwarded code still makes the parent finish with that code, and that AddTicketConfirm still does not forward the detail-page code from a child.